The firmware version reported in the gateway's get-update-data response is wrong whenever the major, minor or build byte is 128 or higher. Those values come out negative. Version components should be read as unsigned 0–255 so that reported versions match what the device actually sends.

In GatewayGetUpdateDataResponse the constructor casts aPayload[1] through aPayload[3] to int with a plain cast. Java bytes are signed, so the cast sign-extends, and a byte of 0x80 or above becomes a negative version number. The device-side DeviceGetUpdateDataResponse has the same flaw, since it assigns payload bytes directly to the int fields. Both need the same fix.

I could mask with & 0xFF inline in each place. I prefer routing through a shared helper, CommonByteUtils.unsignedByte, because then every message class converts bytes the same way. Other message classes probably have similar casts and still need a look. updateMode goes through UpdateMode.fromKey, and I leave it as it is. A test should feed payload bytes such as (byte) 0xFF and (byte) 0x80 and assert 255 and 128. It should also check that 0 and 127 come through unchanged.